The account business class has two address methods whose names say the opposite of what they do. `getDefaultAddress` actually sets the default address. `getAddressInfo` actually deletes an address. Callers like the address list screen read misleadingly because of this. The auth-token reset on logout and the city-name fallback also still go through the older helper calls, so they are out of step with the rest of the app's account and location handling.

The wanted outcome has three parts. Each method's name should say what it does. Logout should clear the stored auth token the same way everything else now stores it. The city fallback should use the current location helper API.

Today `getDefaultAddress(int)` passes the id to setDefaultAddress and returns that result. `getAddressInfo(int)` passes the id to deleteById. Both names mislead, so I'll rename them to `setDefaultAddress` and `deleteAddress`. AddressListActivity calls them through its `addressRepository`, so those two call sites need the new names as well. I'll search the project for any other callers, because a missed one will fail to compile rather than silently misbehave.

Login and WeChat binding first try `getLocationCity()`. If that is empty, they fall back to the cached city name. That fallback should call `getCityName()` instead, which keeps the existing empty-check behaviour. Logout currently writes an empty "AppAuth" with `putPreference`. The cart code and the new request interceptor now read and write through `putEncryptedPref`/`getEncryptedPref`. If logout kept using the plain preference, the token would probably survive, since the interceptor and `CommonUtils.getAuthToken` likely read the encrypted store; that still needs a look. So the clear has to go through `putEncryptedPref`, next to `saveCartCode("")`.

A test should check three things. After a successful logout, the encrypted "AppAuth" value is empty. A failed logout leaves it alone. The renamed address methods still reach setDefaultAddress and deleteById.